Push notifications that carry an image URL are unreliable. If the image cannot be downloaded or decoded, the user gets no notification at all, so the message is silently lost. Even when the image is fine, the download is handed off in a way that may not finish before the service considers its work done. The download also leaves its stream and connection open, and logging the incoming extras goes through a JSON serializer that is a poor fit for a Bundle. An image notification should always produce something visible: the image when it loads, and plain text when it doesn't.

Today `onHandleIntent` reads title, body, image and navigation fields from the extras. When the image URL passes the `Patterns.WEB_URL` check, it creates a `MyAsync` and calls `execute()`. `doInBackground` opens an `HttpURLConnection` and returns `BitmapFactory.decodeStream(connection.getInputStream())`. It never closes the stream or disconnects, and it returns null on `IOException` or an undecodable body. `onPostExecute` posts only when the bitmap is non-null, so any failure drops the notification. `onHandleIntent` already runs on the IntentService worker thread, so handing the work to an AsyncTask adds nothing. It also probably lets `onHandleIntent` return, and the service stop, before the download and post complete.

I'll run the download inline on the worker thread by calling `doInBackground()` and passing the result straight to `onPostExecute()`. That keeps the existing class and its captured fields, and avoids restructuring into a separate helper. In `doInBackground` I'll hoist the connection so a `finally` can disconnect it, and wrap the input stream in try-with-resources. In `onPostExecute` the null branch will call `postImageNotification` with a null bitmap. I still need to check that `postImageNotification` handles a null bitmap cleanly and what it does with a null title, since this path doesn't check `title` the way the text-only branch does. For logging, `extras.toString()` replaces `new Gson().toJson(extras)`. Gson reflecting over a Bundle is probably unhelpful or fragile, and if that was the only Gson use here, the import may become unused.

A test should cover three cases. An unreachable URL or a non-image response must still post a text notification with the same title, body and navigation data. A valid image must post with the bitmap. The connection must be disconnected on every path, including exceptions.